The root LinearLayout in these activities is given plain ViewGroup.LayoutParams after setContentView, even though its parent is the window's content frame. The root should carry params of the kind its parent container uses, so the layout stays correct and consistent across the activities.

Right now WidgetGalleryActivity calls setLayoutParams on linearRoot with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT, then sets vertical orientation and a background color. By then the view probably sits in the window's content frame, which is a FrameLayout. That container expects FrameLayout.LayoutParams. Handing it the base class means the params are not the parent's own kind, and the parent probably has to treat or convert them as generic ones. I want the root to hold params the content frame actually uses.

The simplest fix is to build FrameLayout.LayoutParams with the same two MATCH_PARENT values. I keep the variable typed as ViewGroup.LayoutParams, so nothing else in the method needs to change. Sizing does not change. The same pattern shows up in many sibling activities, and they all need the same edit, some writing the fully qualified android.widget.FrameLayout. Where the short name is used, a FrameLayout import still needs checking. A test should confirm that linearRoot's params are an instance of FrameLayout.LayoutParams and that both dimensions are MATCH_PARENT.